The send method in PrivateSendVideoActivity takes its target users as a parameter named users2, a numbered name that says nothing about its role. Readers have to infer that only its keys matter, as recipient ids. It should get a name that states what the map holds, with behavior unchanged.

Today send(Map<String, String> users2) reads the edit text, falls back to an empty string, takes the ChatServiceProxy instance and loops over users2.keySet(). For each key it builds a session id from a SessionKey that pairs that id with AccountManager.getUserId() and session type 2. The doc comment already says only the map keys are used, one private session per key, so the values play no part. Calling the parameter recipients matches that. I considered naming it around the ids, but recipients reads better at the loop and still fits the whole map. Related numbered locals elsewhere (info2, intent2, e2, file2, item2) are getting the same cleanup in their own files.

This is purely a rename inside one method: the parameter and its single use in the for loop. Call sites pass the argument by position, so they need no edit. Nothing about empty maps, the empty-text check or session keys changes. An empty map still sends nothing, toasts success and finishes. Existing tests, if any, should pass untouched. A check could confirm that one session is created per key.